The project-settings feature (the one tracking the current project and category ids) does not build against the real libraries. It extends an unclear local base class, holds wishes in an unclear hot-observable type, and calls RxJava internals with short, meaningless names. Its no-argument constructor also throws before calling super, which Java rejects. It should build on the MVICore base feature, hold wishes in an RxRelay relay, and use the public RxJava operators and named helpers, as the neighbouring stores now do. Behaviour must stay the same: switching, loading the current project, error fallback, and the text each type prints.

Right now ProjectSettingsFeature extends feature.BaseFeature and passes an extra int mask to its super constructor. Its no-argument constructor has the always-throwing block before the super call, which cannot compile. The ActionHandler builds its streams from internal operator classes: ObservableMap, an e_2 completable wrapper, and a com.google.firebase.messaging.i_2 object for the switch work. It chains them with single-letter methods like b and m, and calls apiService.i(). InitialEffects holds a streams.HotObservable<Wish>. None of this lines up with the libraries the other stores are moving to. TaskEditStore, ProfileStore and the other ProjectSettingsFeature already extend com.badoo.mvicore.feature.BaseFeature with seven arguments and cast the initial state.

I'll follow that same pattern. The full constructor keeps its eight-parameter signature so existing callers don't break. It casts initialState to State and passes the first seven arguments, leaving mask unused. Whether any caller depends on the mask picking defaults still needs a look, but the sibling stores handle it the same way. In the no-argument constructor, super with seven nulls goes first, then the throw.

For the streams I'll use the public RxJava API and not wrap internal operator classes. Each ObservableMap becomes .map. The e_2 wrapper becomes Completable.fromAction around a named switch action, and .b becomes .andThen. I read .m as switchIfEmpty: local updates fall back to the remote renovates call, and the stored current project falls back to fetched updates. That is probably right from how it's used, but I should confirm that empty, not error, is the trigger. TaggedFunction and CaseFunction wrappers become method references (fetch::invoke, and an instance-based key function for the first item). apiService.i() becomes getRenovates(). The relay is only read through observeOn, so Relay<Wish> is enough. The toString helpers call DispatchAdapter.appendValue, the name TaskEditStore now uses. The comments that refer to i_2, b, g(mainThread) and apiService.i() get the real names.

Some edge cases have to keep working. When SwitchProject carries the same project and category ids as state, the handler must still return Observable.empty() and run no switch work. When the ids differ, the effect must still take projectId from the wish and newCategoryId, not from state, and it must only be emitted after the completable finishes. andThen keeps that order. The flatMap still uses Integer.MAX_VALUE as its concurrency. ErrorToState still captures the state passed into this call, so a failure falls back to those ids. observeIoObserveMain and subscribeIoObserveMain are unchanged.

Other code has to move with this. The base constructor type, Relay, getRenovates on the API service, DispatchAdapter.appendValue and the switch-action class all have to exist with these signatures. Whoever builds InitialEffects must pass a Relay, not the old hot-observable type. Those call sites still need a look.

Tests should pin down several things. A same-id SwitchProject completes with no effect. A differing-id switch runs the action once and then emits ProjectSettingsChanged with the wish's project id. LoadCurrent uses the stored project when one exists and otherwise uses the remote path. An error in the load maps to the ids of the state at call time. The bootstrapper emits LoadCurrent first and then every wish sent to the relay. Each toString keeps its exact text, including the Event that prints the ProjectChanged prefix.